In the feed stinky detail list, a record with no colour code (0 or less) keeps whatever colour swatch its row last showed. When rows are reused while scrolling, it can show another record's colour. Such records should show no colour swatch.

This view provider fills a holder from a FeedStinkyModel. When stinkyColor is positive it sets tv_recordColor's background from the drawable map. When the code is 0 or less it does nothing, as the comment says: the background is left untouched. Because holders are probably reused across list rows, "untouched" means the previous record's drawable stays visible. So a record with no colour looks like it has one. The fix is to give the non-positive case its own branch that clears the background with setBackgroundResource(0), and to update the comment to say a code of 0 or less clears it.

I'm not adding a map entry for 0 or changing the lookup. The positive branch still needs the code to exist in getFeedStinkyDrawableMap, since a missing key unboxes null and throws. The text lookups from the colour map are left alone. A test should bind a positive-colour record and then a zero-colour record to the same holder, and check that the background has been cleared.